PostWriteOpinionDialog.getInstance() already returns a new dialog on every call, but it also stores that dialog in a static field. That field keeps the most recent dialog, along with its Context and views, alive for the life of the process. The factory should return a fresh instance and keep no static reference.

Right now getInstance() assigns a new PostWriteOpinionDialog to the static writeDialog and then returns it. Callers already get a new object each time, so the static adds nothing. Its one effect is that the last dialog stays reachable after its screen goes away, and so do the instance fields it holds: mContext, mTagFlowLayout and mEtOpinion. That is probably an Activity context plus its views, which leaks. The fix is to delete the static field and return the new instance directly. I also need to update the doc comment so it no longer says the static remembers the latest dialog.

I considered a real cached singleton instead, but that would share one Context and view state across screens, which is worse. I still need to search the project for any other code that reads writeDialog, for example to dismiss "the current" dialog. If such code exists it needs another way to get the instance. A test should check that two getInstance() calls return distinct objects.